The view bindings in the COVID vaccine patient-details confirmation fragment find their buttons by raw integer resource ids. Those numbers silently go stale whenever resources are added or renumbered, and then findRequiredView throws at runtime or wires the wrong view. The book, login and "not this patient" buttons should be looked up by their named resource ids.

In PSCovidVaccinePatientDetailsConfirmationFragment_ViewBinding, three Utils.findRequiredView calls pass the literals 2131298067, 2131298002 and 2131298096 for the handlers bookSubmit, loginSubmit and noNotThisPatientSubmit. Hard-coded ids like these only hold for one particular build of the resource table. Once they drift, findRequiredView throws with the description string, or it binds whatever view now carries that number. Elsewhere in the codebase the same literals stand for R.id.submit_button (2131298067) and R.id.signInButton (2131298002), so I swap in those names. For 2131298096 I use R.id.thisIsNotPatientButton, and I still need to confirm that id exists in this fragment's layout.

I keep the DebouncingOnClickListener wiring and the description strings as they are, so the only thing that changes is how each id is resolved. The file needs the app's R class in scope, probably through an import like the one other binding classes get. The same literal-to-name conversion is under way across sibling bindings and fragments. A test should inflate the layout, create the binding without an exception, and check that clicking each button calls its matching target method.